Every time the cash-out points screen's view re-attaches to its presenter, for example after a rotation or on returning to the screen, the list of cash-out points is requested from the source again. The list should load once and be reused after that. Re-attaching should not cause redundant requests or reload the list.

Right now `attachView` in `CashOutPointsViewPresenter` hands the existing `adapter` to the view state and then calls `getCashOutPoints()` unconditionally. The presenter outlives individual view attachments, so every attach triggers another fetch even though the adapter probably already holds the loaded points. The fix is to remember on the presenter that the request has already been made, and to skip it on later attaches while still calling `setAdapter` each time.

I set the flag before calling `getCashOutPoints()` so a quick second attach can't start a duplicate request. One edge case: if the first fetch fails, the flag still blocks a retry on the next attach. Any retry path would then need to call the fetch directly, which still needs a look. A test should attach twice and check the fetch runs exactly once while the adapter is set both times.